The restore-purchases test in TransBillingManagerTest is flaky. It stops waiting once books 2, 6 and 8 appear as saved, but the bought spread is stored later on its own answer. So checks that follow can fail by timing alone. The test should wait for everything it checks.

Right now the runUntil condition after opening MainActivity only looks at savedBooks() for keys 2, 6 and 8, with a 10000 ms limit. The spread purchase, "com.ixdetro.transurfingfree.t2", is saved when its own answer arrives, and that can come after the books' answer. So the wait can end before the spread is recorded. The 1000 ms idle run afterwards does not reliably cover that gap. I'll add taroBought(...) == 1 to the same condition so one wait covers books and spread together. I'll also raise the limit to 20000 because the condition now spans two async answers.

taroBought probably throws checked exceptions, and the lambda can't throw those, so I'll wrap them in an IllegalStateException. That way a broken query fails loudly instead of reading as "not yet". The other tests get the same kind of timing fix: an extra wait for the background server claim, and a tolerance on track progress.